The effect initialisers that Stage calls carry names that describe how something looks or moves, not what it is in the game. Examples are initSpriteAnim, initDoubleHeight, initSpriteAnimAlt, initMarker, initShot and initSwing. Anyone reading the level-object switch or the fire-key handling has to look inside Effect to find out that these are crates, a bomb, an angled shot and a grenade. The names should say what the objects are. Behaviour must not change at all, so that level data and controls work exactly as they do now.

Stage walks its object list and, by type code, calls an Effect initialiser. Codes 7, 8 and 9 go to initSpriteAnim, initDoubleHeight and initSpriteAnimAlt. Code 13 goes to initMarker, and 10 and 12 go to initPuff and initTrail. In the input code, key 1024 and key 4096 each call initShot, with a yVec of -1 and 1, and key 512 calls initSwing. These names hide what the objects are. The Effect kinds behind them are being renamed along the same lines: EFFECT_CRATE, EFFECT_CRATE_STACK, EFFECT_CRATE_ALT, EFFECT_BOMB, EFFECT_ANGLED_SHOT and EFFECT_GRENADE. The Stage call sites should match.

I am only renaming the methods, at their declarations and call sites. Every argument stays exactly as it is: x, o[2] through o[6], the o[3] == 1 flag, and the facing and yVec values. The numeric case codes stay too, because level data depends on them. I thought about keeping the old names as aliases that forward to the new ones. That would leave two vocabularies alive, so a straight rename throughout is cleaner.

Other callers need the same sweep. initFlash becomes initPickup in RaceScreen and LevelScene. initPoint becomes initHalt and initDecor becomes initRailing in LevelScene and in its test. Other classes may still call the old names, so I should search the project for any remaining references; the compiler will flag any I miss. The existing LevelSceneTest obstacle-damage check, now calling initRailing, should still see health drop by exactly one across the two obstacles. That is a good sign the renames changed no behaviour.